Date-selection handling in the booking screens (raise-add, raise-reserve, service-book, pin-add) is moving out of the activity classes into separate classes in the same package. Those handlers still need to look up the day's calendar entry and refresh prices, but they cannot reach that logic today.

In MRaiseAddActivity, findCalendarByDate walks themeCalendar.getTravelCalendar() to find the bean for a date string. updatePrices takes that bean and, when it is not null, stores it as selectedCalendar and works out the limits. Both methods are private, so only code nested inside the activity can call them. Once the date-selected callback becomes its own class, the way RaiseAddScrollTopRunnable already is, it can no longer call them.

I will drop `private` and make both methods package-private rather than public. That gives the helper classes in the same package access without exposing the methods more widely. It also keeps the existing private-to-the-activity design for everything else. I make the same change to the lookup in MRaiseReserve, MServiceBook and MPinAddActivity. MRaiseReserve also needs its OnDateSelectedListener import pointed at TravelCalendarAdapter. The method bodies stay as they are, so behaviour should not change.

A test should check three things. A date that is present returns its bean and updates selectedCalendar. A missing date gives null, and updatePrices probably leaves the selection as it was. Limits still parse after initData has swapped empty values for "1".